In the base activity, the shared click handler and the navigation helper both hold their Intent in a one-letter local called `i`. That name says nothing about what it holds, and it reads like a loop counter. Give it a descriptive name so the code is easier to scan and matches the naming used elsewhere. Behaviour must not change at all.

In `clickAction`, the local `Intent i` is declared before the switch on `v.getId()`. The `iv_settings` and `rl_bell` cases each assign it and pass it to `startActivity`, while the back, rate and other cases never touch it. In `navigate`, `i` is built from the context and class, gets the bundle's extras, and receives `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` when `newTask` is set before it is started. The only issue is readability: `i` looks like an index, not an Intent. I am renaming it to `intent` in both methods and leaving every statement as it is. The comments already explain the flags and the ordering of `finish`, so they stay unchanged.

I considered inlining the `new Intent(...)` into `startActivity` in the switch cases. That would change the structure beyond a rename and widen the review, so I am keeping the shared declaration. The name `intent` does not clash with any other local or parameter in these methods; the parameters are `v`, `context`, `clazz`, `bundle`, `finish` and `newTask`. Other files in this change probably apply the same rename and still need a look for consistency. No new test is needed: existing navigation behaviour, such as settings and the notification list opening and the clear-task flags applying, should simply still pass.